Screens in the app build their Retrofit clients against hard-coded server addresses, and these differ from screen to screen. The activity timetable screen is one of them. All API calls should go to one configurable school server, so that switching or correcting the backend host is possible in one place and every screen stays consistent.

In ActivityFragment, getactivitytt builds a new Retrofit instance with a literal base URL ending in "phpfiles/ver2/", then calls GetActivityTTApi.authenticate with the type, class, division, student and day arguments. Other screens use different literal hosts for the same "phpfiles/ver2/" path. The cause is plain duplication: every call site embeds its own host string, so nothing keeps them in agreement. I am routing the host through ApiUtils.schoolServer() and appending only the path.

I keep the per-call builder rather than bringing in a shared Retrofit singleton. That keeps the change mechanical and leaves each screen's lifecycle behaviour alone. One edge case: the appended path "phpfiles/ver2/" has no leading "/", so schoolServer() must return a value with a trailing slash. That needs checking. The same substitution goes into the other screens, and files in other packages need an import of ApiUtils. A test should confirm that the built base URL equals schoolServer() followed by "phpfiles/ver2/".